The detail screens all load their record through a private method misleadingly named getDate, though it fetches data rather than a date. Their parse code also builds a throwaway JSONObject only to overwrite it at once. Rename the method and clean up the parsing consistently across these activities, without changing behaviour.

In this activity onCreate shows the HUD and then calls getDate, which builds the request parameters, sends them and, when errorCode is 0, pulls result.examine into a LeaveInfo. The name reads as "date", which confuses anyone scanning for where the detail data comes from. The success branch also does new JSONObject() and then immediately reassigns the variable, so the first allocation is dead. I'm renaming the method to getData and declaring the local directly from the getJSONObject chain. The parse result and the order of calls stay the same.

The same pattern is copied into CCInfoActivity, LeaveApproveInfoActivity, LeaveInfoActivity, SuppliesApproveInfoActivity and SuppliesInfoActivity, so I'm changing all of them together. I'm also updating the comments that mention getDate so they don't go stale. The method is private, so no outside callers can break, though a quick search for any leftover getDate is still worthwhile. There's no new behaviour to test beyond checking that the screens still load and dismiss the HUD as before.